AccountSummaryContent refers to Function3 and Unit without importing them, and it returns Unit.a, which is not a member the real Kotlin Unit has. The class should build against the standard Kotlin runtime types, the same as the other composable content classes in the package.

Today AccountSummaryContent declares that it implements Function3 and returns Unit.a from invoke. It returns on two paths: when the composer can skip (the changed flags mask down to 16 and composer.F() is true), and after drawing the new-account counts and the billing label. Neither Function3 nor Unit is imported. The file only compiles if unnamed same-package types with those names happen to exist. Sibling classes such as OdcFormContent, SupportTicketContent and RouterStatusContent are being moved onto kotlin.Unit and kotlin.jvm.functions.Function3. I want this class consistent with them so every caller sees the real Kotlin function interface.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function3 and return Unit.INSTANCE on both paths, since that is the singleton the real Unit class exposes. I could add a local alias instead, but that would keep the mismatch alive. The rendering logic stays the same, including the "tetap" check and the zero counts for a null summary. What still needs a look is whether any leftover local Unit or Function3 class clashes with the imports. A check should confirm that invoke returns the kotlin.Unit singleton on both the skip path and the draw path.